The chart code checks the Android API level through two different helpers, VersionUtils.getSdkVersion() in the home card scale view and e8.i_2.s() in the height chart manager. Both decide whether a line chart gets a gradient fill (API 18+) or a plain colour. The check should go through one shared, clearly named charting helper so the behaviour is consistent and easier to maintain.

In ICAFHomeCardViewScale the line data set gets a gradient from ViewTintUtils.createGradientFade(chartColor) via H0 when VersionUtils.getSdkVersion() reports 18 or higher. Otherwise it falls back to a plain colour. ChartHeightViewsManager makes the same decision by calling e8.i_2.s(), a name whose meaning is unclear. Two helpers for one question make it hard to see that both chart screens apply the same cutoff. The charting library's Utils class already has getSDKInt(), so I'll use that at both call sites. It is what the library itself relies on, and it avoids pulling in an unrelated package just to read the SDK version. I'll drop the e8.VersionUtils import here and add the Utils import in both files.

The threshold stays at >= 18, so a device on exactly API 18 still gets the gradient. I should still check that getSDKInt() returns the same value as the old helpers, since both paths depend on it. Other places that call the old helpers probably need the same swap. A test should confirm that API 18 and above sets the gradient and API 17 sets the plain colour.